The "Widgets" title text in the folder drag layer is emitted through two different text helpers, Texts.Text in one place and BackgroundKt.Text in another. Other composables, such as the alphabet rail letters, are moving to one shared text emitter. Both "Widgets" titles should go through that same emitter, with the same arguments as today, so that text emission behaves the same across the launcher UI and this file no longer depends on scattered, inconsistent text entry points.

This file renders the "Widgets" heading in two places. The first passes a padded modifier, a content color, a 22sp size, a semi-bold weight and an Options title style to Texts.Text. The second sits inside a title node built by hand through ComposeRuntime.set calls. It passes a text color, a title color, Range.DEFAULT, the consumed LocalFontFamily and an Options carrying a shadow to BackgroundKt.Text. The two helpers have different names, and BackgroundKt is an unclear place for a text function to live. The alphabet rail now calls DelayedEmitter.text instead of TextComposables.text, and these two sites should follow the same shared entry point.

The least risky move is to swap only the callee at each site. Every argument stays as it is: the composer, the changed mask 1597830, the second mask 0 and the default bitmasks 130984 and 130858. The composer group and node structure around the calls stays untouched, including endGroup(true) after the first call and the endNode(true) that closes only the title node. I still need to confirm that DelayedEmitter.text has an overload matching both argument shapes, in particular the positional types where the second call puts a null modifier and a font family in slots the first call fills differently. If the types do not line up, the swap will not compile or will bind the wrong overload. AnimationSpecs also gains a four-side padding overload that takes an Object modifier and forwards to the existing padding with a trailing 0. That probably keeps the padding call at the first site resolving cleanly.

A test should check that both titles still show "Widgets" with the same padding, size, weight, color and shadow as before. It should also check that the node nesting after the second title still holds: the pointer node nests inside the outer node, and the icon node nests inside the pointer node.